When the advanced XOA profile configuration is reloaded with a profile removed, the monitor for that profile keeps running. The profile table should mirror only the profiles in the newly supplied configuration, so monitors whose profiles are gone from config stop.

Right now XoaManager lazily creates _advancedProfiles and then, for each entry in advancedProfile.getArray(), puts the profile under its "id". Since the table is never emptied first, a reload only merges: ids present in the new array overwrite their old entries, but ids missing from it keep their stale entry. The existing comment admits that a monitor removed from config stays alive this way. Whatever later walks the table therefore probably still sees the old profile and never stops its monitor.

The simplest fix is to clear the table right after the null check, before repopulating. That keeps the existing instance, rather than swapping in a fresh GHashtable, in case anything else holds a reference to it. I'll replace the comment so it says the table now holds only the new array's profiles. An empty or missing array then leaves the table empty, which should stop every monitor. I still need to check that the stop logic further down compares running monitors against this table and doesn't hold its own copy. A test should load two profiles, reload with one, and assert that the dropped monitor stops while the kept one keeps running.